The join, disconnect and client-tick handlers in the client initializer mix styles. Some calls to the chat history manager, the server time storage and the room playtime sync spell out the full package path, while neighbouring calls use the short class name. Make these references consistent and easier to read. Behaviour must stay exactly the same: history restore and save, session reset, forced save and tick order.

Inside the lambdas, the code now calls com.example.util.ChatHistoryManager.restoreChatHistory, saveChatHistory and resetSessionFlag. It also calls com.example.feature.servertime.ServerTimeStorage.forceSave and com.example.feature.servertime.RoomPlaytimeSync.tick, all by fully qualified name. A line or two away, the same handlers call RoomPlaytimeSync.onJoin and RoomPlaytimeSync.onDisconnect by the short name, so RoomPlaytimeSync must already be imported and its qualified tick call is just noise. I'll switch all five calls to simple names. I could add a static import for each method, but that would hide which manager owns a call like forceSave. The class-qualified short form matches what the file already does.

Before I drop the package paths, I need to check that ChatHistoryManager and ServerTimeStorage resolve. If the file lacks an import for either, I'll add one in the import block. I also need to confirm no other class with the same simple name is imported or nested here, or the call would bind to the wrong type. The order stays as it is: forceSave still runs after RoomPlaytimeSync.onDisconnect, as the comment requires, and the tick handler keeps its sequence. No new test is needed beyond a clean compile and a quick join/disconnect check that chat history still restores and playtime still saves.